The generated binding classes, such as ActivityMainactivityBinding, obtain their default binding component from DefaultBindingComponent in the package named unnamed. That class is not part of the data binding library. The bindings should use the standard default component from androidx data binding, so that they compile and behave like normal library-generated bindings across the project.

Right now the no-component overloads of bind and inflate in ActivityMainactivityBinding pass DefaultBindingComponent.get() into the deprecated overloads that take an explicit Object bindingComponent. Those are bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater). The dependency on an unnamed-package helper is fragile. The library already exposes DataBindingUtil.getDefaultComponent() for this exact purpose, and the deprecated overloads accept a nullable component anyway, so the library accessor is the natural replacement. Keeping a project-local shim would just leave a second, parallel source of the default. I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The signatures and delegation paths stay the same.

The same swap has to happen in every binding class, including the report, portability, identificationdone and home bindings. FailedAttemptLayoutBinding needs it too, since it uses a differently named hs.d(), and its javadoc mentions that helper, so the comment needs updating. After that I'll check whether anything else still imports these helpers before removing them. A test should inflate each binding through the parameterless overloads and confirm the root view and typed fields resolve. It should also check that bind on a view from the wrong layout still fails the cast.